Several Robolectric test classes each carry the same block of setup code. It grants the ACCESS_PLAY_SERVICE permission, builds a PlayService, and registers its binder so that screens binding the play service can connect. Because it is copied everywhere, a change to how the service is bound has to be repeated in each test. Each test should get the play service bound from one shared place.

Today AccountJobsTest's setUp takes the application from RuntimeEnvironment. It grants com.calsazo.calsazo.permission.ACCESS_PLAY_SERVICE through the shadow application, builds and creates a PlayService with Robolectric.buildService, and calls setComponentNameAndServiceForBindService. That call registers the ComponentName for PlayService together with the binder returned by onBind. Without it, Robolectric never delivers a binder to the screens that bind the service. AudioCommonClickTest, NavigationTest and BookJobsTest have the same lines. CourseJobsTest has an inline variant in the middle of a test. I plan to move the sequence into one small static helper in the app's root package, PlayServiceHost.bind(). Each setUp then becomes a single call. The permission string and the ComponentName then live in one place.

I'm choosing a plain static call over a JUnit rule. The setup is one-shot with no teardown. CourseJobsTest also needs it partway through a test, after the server stubs are in place, and a rule can't run there.

In this file, setUp only calls the helper and then sets AppPreferences.setAgreeProtocolFirst(true), as it does now. The imports for Application, ComponentName, RuntimeEnvironment and PlayService become unused and go. shadowOf, Intent and Robolectric are probably still used elsewhere in the class, so I keep them.

No new test is needed. The existing account tests should pass unchanged, which shows the helper binds the service the same way the copied code did.